The multiple-choice question mapper no longer compiles against the current question UI contract and course element API. In the contract, the Content fields and their Choice entries have been renamed, and the course element now exposes poll status as a call, not a property. The mapper, and the presenter that copies the same fields, need to catch up without changing behaviour. Polls must still get no instructions, saved selections must still show, and the send answer must enable under the same rules as before.

Today the mapper reads courseElement.isPoll as a property in two places. The first sets the cached isPoll field that isAnswerEnabled reads later, and the second decides whether the instructions text is null. It builds UiModel.Content with instructions and isAnswerEnabled. Each Choice gets identifier, label, enabled and showDisabledCheck. The contract now names these uxGuideline, isSendAnswerEnabled, originalIndex, text, isCollapsed and isDisabled, and poll status becomes isPoll(). The order-question and Bongo mappers get the same treatment: contract field names are renamed across question types.

I keep every computed value and only change the names. The instructions logic, the selection check against savedAnswer, and the single-selection rule for a disabled, unselected choice all stay the same. The one value that needs thought is the old enabled = true, which now goes into isCollapsed = true. That only keeps behaviour if the new field means the same thing, and it is the least clear of the renames, so I want to check the contract and the view that reads isCollapsed. The ordering comment about isPoll still holds: the field has to be set before isAnswerEnabled(choices) runs.

The presenter also has to change. It copies isAnswerEnabled after a selection and sets it to false after sending, so both become isSendAnswerEnabled. The AnswerEntity construction there also needs isPoll(). The mapper method isAnswerEnabled keeps its name. Tests should pin down three things: instructions are null for polls and filled otherwise, isDisabled is true only for unselected choices in a single-selection question that already has an answer, and isSendAnswerEnabled matches the earlier enablement.